On the playback options rows, the title, subtitle, start time and discontinuity labels show at the wrong size. On most screens they come out far too large. The problem gets worse on high-density displays, and both the normal and the zoomed (selected) states are affected. The dimension resources for these labels are meant to set the exact on-screen size, but what users see does not match them. The labels should render at exactly the sizes the dimension resources define, for both states, so rows look the same across devices and text is not clipped or oversized.

When a row's selection changes, the presenter in PlaybackOptionsRowPresenter resizes four TextViews: title, subtitle, startTimeText and discontinuityText. It picks either the zoom dimension or the normal one from the playback_options_row_* resources, reads it with resources.getDimension, and passes the result to the one-argument setTextSize. The colors, the inHomeButton background and the play button visibility all follow the same selected flag, and those parts look right.

The bug is a unit mismatch. getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize treats its argument as scaled pixels, so the framework scales the number a second time. The text ends up roughly density times the intended size, which is why it worsens on dense screens and why the zoomed state grows even more.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is applied as it is. That means one new import, android.util.TypedValue. Another option is to divide by the display density before calling the one-argument form. That is more code, and it would also bring in the user's font scale in a way that differs from how the resource was converted, so I'd rather not. I could also switch to getDimensionPixelSize, but that rounds to whole pixels, and keeping the float from getDimension changes less. All four calls need the same change. Fixing only title and subtitle would leave the start time and discontinuity labels still oversized and out of step with the subtitle they are meant to match. The dimension values in the resources probably need no change, but it's worth checking whether anyone tuned them smaller to hide the doubling. If so, they should go back to their intended sizes.

A test should bind a row in both selected and unselected states and check that each TextView's getTextSize equals resources.getDimension of the matching normal or zoom dimension. It should run under at least two densities, so a density-dependent regression would show up. It should also check that startTimeText and discontinuityText report the same size as the subtitle in each state.